When the menu fetch parses delivery slab data and the server sends a JSON null for SlabFrom, SlabTo or ChargeType, the null check does not catch it. Parsing then fails or the field gets set wrongly. Null slab and charge values should simply be skipped so that menu loading works for such restaurants.

In the delivery-parsing part of FetchMenu, each optional field is guarded by comparing objdelivery.getString(...) to the literal "null" with !=. In Java that compares references, not contents. The string that getString returns for a JSON null is a separate object from the literal, so the guard is always true. We then call Float.parseFloat on "null", which throws NumberFormatException, or getInt on ChargeType, which probably throws a JSONException. The condition is also written two ways: one puts the literal on the left, the others put the call on the left.

I'll make all three checks value comparisons in one form, !"null".equals(...). With the literal first, a null return can't cause an NPE. I could switch to objdelivery.isNull(...), but that changes behaviour for missing keys, which the current flow probably treats differently, so I'm keeping the string test. Other "null" reference comparisons elsewhere in this class or project still need a look. A test should feed a delivery object with JSON null for each of the three fields. It should check that slabFrom, slabTo and chargeType stay at their defaults and no exception is thrown, and that numeric values still parse.